The small catering result screen crashes when it is opened without a "check_missing" extra in the intent, because building the missing-items string assumes the list is present. Opening the screen without that extra should work, with no missing items reported.

In onCreate-style setup, missingList comes from getIntent().getIntegerArrayListExtra("check_missing"), which returns null when the extra is absent. The comment there already notes that getMissingList() reads missingList.size() without a null check. So any caller that does not pass the extra gets a NullPointerException as soon as the comma-separated string is built. Instead of a crash, the result should be an empty string.

I could assign an empty ArrayList at read time. But missingList is a field, and other code in the class might rely on it, including any null checks, so I would need to review those uses first. Guarding where the size is read is the smallest fix: I'll compute size once in the loop initializer as 0 when the list is null. I'll also update the comment to say null is treated as empty. A test should launch the screen without "check_missing" and expect an empty missing string. With [3, 7] it should still produce "3,7".